In RadekBLImpl, the check on active or passive standard predpis returns true every time, even when apDleVysledku already records one for that account. A second such predpis passes when it should fail. It should be accepted only the first time per account and side.

Right now, when std.getDruhUctuK() equals "druhUctu.aktivni", the code reads index 0 of the list kept in apDleVysledku for ucet.getKod(). If that flag is already set, it returns true. If not, it sets the flag and also returns true. The "druhUctu.pasivni" branch does the same with index 1. So both paths of each branch return true, and the flag changes nothing about the result. Only the first active predpis and the first passive predpis per account should pass. A repeat should be rejected.

The smallest fix is to return false when the flag is already set and leave the first-time path alone, so that it still sets the flag and returns true. The comment above the branches has to change too, because it currently says the result is always true. The initial flag values come from hasSestavaJinyPredpisVysl, so if that already reports a flag as true, even the first standard predpis is now rejected. I should check that this is intended. A test should cover one account with two active standard predpis, where the first gets true and the second false. It should do the same for passive. It should also show that an active one followed by a passive one both pass, and that separate accounts do not affect each other.